After the country tax rate is changed, the country status screen (UI type 101) keeps showing the old rate until it is reopened. After a soldier list action (not 131), the soldier list also shows a stale camp soldier count, such as the "1 / 10" label. Both views should update right away, so players see the current values.

When event 10605 or the entry-rate event succeeds, the handler only calls updateCountryInfoUI on the current UI. The status UI (type 101) does react to actionType 79 by calling updateCountryStatusUI, and its comment says only the entry tax changed. Nothing fires 79 after a tax rate edit, though, so label 10107 stays stale. I'll send notifyUIAction(101, 79) when isDone is true. That reuses the existing refresh path rather than reaching into the other UI directly. I'll also reword the comment to cover both rates. The test should check label 10107 of UI 101 reads "10%" after setting 10.

In the soldier branch, the path that is not 131 reloads the list using country.soldierNum, which is probably out of date. Before doLoadSoldierList, I'll read the count from Country.doGetCampInfo(). If that returns null, I'll keep the old value. The test asserts that text 13608 is "1 / 10" after tap 13623.